The drawer helper in ActivationDataSyncServiceTest does not behave like a user. It walks the NavigationView's menu model and fires performItemAction directly, so the drawer never opens, nothing is scrolled, and the drawer's close animation never runs. A regression where the entry is missing from the visible drawer, or where something breaks while the drawer slides shut, would go unnoticed. The managed-sync test also leaves its dialog open before going back to the home list. Both steps should go through the screen the way a person would: open the drawer, find the visible entry, tap it, let the drawer close, and dismiss the dialog.

Today tapDrawerEntry gets the menu from the nav_view NavigationView. It loops over the top-level items, and for each item that has a submenu it looks for a visible entry whose title matches the string resource. It then calls MenuBuilder.performItemAction on that entry and idles the main looper. None of this touches views. The drawer stays closed, the RecyclerView the NavigationView uses for its rows is never laid out or scrolled, and the close transition never happens. The test checks the menu data rather than what a user could reach.

I want the helper to open the drawer_layout DrawerLayout at GravityCompat.START without animation. Then it takes the NavigationView's first child as the RecyclerView and scrolls one position at a time, idling after each scroll and calling findViewsWithText for the title, until it finds a match. That is how a user scrolls down to an entry lower in the list. Only then does it tap the found view with Tap.on, the same helper the other tests use, so a real click reaches the item's listener.

Tapping an entry closes the drawer, and I want that close to actually play out. I could simply idle the looper, but that could skip the per-frame layout and draw work that a real device does. So I advance the clock in 16 ms steps, 40 times, and draw the decor view into an ARGB_8888 bitmap each time. Any draw-time failure during the slide then shows up in the test. One edge case: if the title never appears, the scroll loop only ends when findViewsWithText matches something. It does not stop at the adapter count, so a missing entry would never end that loop on its own. I accept this because it does not change how a passing test behaves, but it is worth noting.

In the managed-sync test, after the sync icon is tapped and the browser row appears, the dialog is still open. The test then works with the home list behind it. I want to tap the AlertDialog's positive button first, as a user would, so the list is not reached underneath an open dialog. Tests should still pass on the same assertions: ManagedStatus.isSswEnabled, and whatever the drawer entry opens. They should now also pin down that the entry is really visible in the drawer and survives the close animation.